In GquanListAdapter.getView, the item fetched for the current position sits in a local named `tmp`. The name says nothing about what it holds, so the widget-or-forum branching is harder to read than it should be. Give it a descriptive name without changing any behaviour.

Right now getView returns convertView untouched when the adapter is empty. Otherwise it pulls the item at the position into `tmp` and branches on its type. A ChangzhuGquanWidget returns its own view, and a Forum is cast into `item` and rendered through a ViewHolder. The branching is the core of the method, so the type-tested value should say what it is. I'm renaming it to `rowItem`: it is the item behind this row, and the name stays distinct from the existing `item` used for the cast Forum. Something like `forum` would be wrong, because the value may also be a widget or some other type.

This is a pure rename inside one method, so the empty-count early return, the instanceof order and the casts all stay the same. No other code refers to a local variable, so nothing else has to change. Existing tests for widget rows and forum rows should keep passing unchanged. Compiling successfully is the real check that every use was renamed.